When the config centre has no value for a requested key, it answers with JSON null rather than a missing result. The ad service's config callbacks only check for a Kotlin null, so they treat JSON null as real data and fail. A config the centre lacks should give callers a null answer, just as a missing payload does.

Each JoJoConfigClient.OnConfigCallback<JsonElement> in CommonAdService guards only with data == null, or with data?.run in the first one. Gson hands over a JsonNull element when the centre has no config for the key. That element is non-null, so it passes the guard. The code then calls asJsonObject on it, or reads it some other way, and that probably throws, so the caller's callback may never see null. In the first callback the existing comment says a null payload returns null without a report. A JsonNull should be treated the same way and should not reach the configValue analytics report.

The fix is to count isJsonNull as absent at each entry point. In the three early-return callbacks I extend the null check. In the run block I use takeUnless { it.isJsonNull }, so the block's existing null path handles it. I chose this over catching exceptions or fixing it inside JoJoConfigClient, because other callers may rely on the raw element. A test should feed JSON null for a missing config and assert the callback gets null.